The stream-to-channel adapters in this class use names that make the code harder to read than it should be. The read method keeps its byte count in a variable called `readed`. The two public `newChannel` factory methods take a parameter named `args`, and their Javadoc says "@param args", which tells callers nothing about the argument. I'd like these renamed to say what they hold, so the read path and the public API documentation read clearly. This is for maintainability only: behaviour, return values and the public method signatures (apart from parameter names) must stay exactly as they are.

The read method in the input-stream channel records what `stream.read` returns in a local called `readed`. It then uses that value three ways. It is a success flag through `completed = (readed >= 0)`, which decides what is passed to `end`. It is a length when copying from the temporary array into a direct `dst`, or when moving the position of a heap `dst`. It is also the return value, where -1 means end of stream. `readed` is a misspelling, and it doesn't say that the value may be -1. `count` matches the usual wording for "number of bytes read, or -1" and fits the comments that are already there. The two `newChannel` overloads take `args`, which sounds like a command-line array even though it is a single `InputStream` or `OutputStream`. `stream` is the natural name, and the `@param` tags have to change with it or the Javadoc stops matching the parameter.

I'm keeping this to renames only. The code invites a few other cleanups, such as folding the direct and heap branches together or changing the `((Buffer) dst).position` cast. I'm leaving those alone because the cast is deliberate, as its comment explains, and because merging the branches would change how `begin`/`end` bracket the blocking read. A rename can't change when `end(true)` or `end(completed)` runs, so the close-during-read handling stays as it is. Renaming a Java parameter doesn't affect callers, because overload resolution and binary compatibility don't depend on parameter names.

The edge cases worth pinning down in tests are the ones that go through the renamed variable. The direct and heap buffer paths should both return -1 at end of stream and leave `dst` unchanged. A return of 0 should also leave `dst` unchanged. A positive count should advance `dst.position()` by exactly that amount. A stream that throws should get its own exception out, not an AsynchronousCloseException. Existing tests probably already cover these, and they should pass without any edits.